The profile editor's "about" text screen and its avatar frame picker cannot get their view models from the app component's view-model factory map. Opening either screen fails or has no working state, so users cannot edit their about text or choose an avatar frame. Both screens should be wired up so they work.

The component builds a map from view-model classes to Providers, and each entry constructs its view model inside with(startChain). The nickname editor's entry already builds a ProfileLoader from userProfiles and avatarFrames, along with NameValidator and NicknameSaver. Nothing in the map covers the about-text editor or the avatar frame selector. Any lookup for those classes therefore has no provider, which is probably why the screens fail. The fix is to add two entries in the same style, right after the nickname one, because they belong to the same profile-editing flow.

AboutEditViewModel needs profile data, a ToolbarContent and analytics. I build a fresh ProfileLoader the same way the nickname entry does instead of sharing one instance, which matches how the file already works. SelectAvatarFrameViewModel takes products, avatarFrameServices and userProfiles, which the component already holds. I still need to check that the constructor signatures match this order. A test should resolve both classes through the factory and confirm each comes back as a non-null instance of the right type.